When the dispatch history is refreshed with clearing enabled, the list is replaced with whatever page comes after the stored cursor rather than the first page. A refresh should reload the history from the beginning, so users see the newest dispatches instead of a later page.

Right now the dispatch loader always builds GetDispatchPageRequest from the stored cursor, even when shouldClearTripsAfterLoad is true. The comment says so outright: clearing only swaps the list contents with this page instead of appending. So after a user has scrolled a few pages and then refreshes, _dispatchHistory gets overwritten with a later page, and the first page is lost. A null cursor already means "first page", so the fix is to pass null whenever clearing is requested and keep the stored cursor otherwise.

I would rather do this at the request site than reset the cursor field first. Resetting the field would change the repository's state before the call succeeds, and a failed refresh would then lose the user's position. The cursor update after a successful response probably still needs a look, to be sure it stores the new page's cursor so the next append continues from page two. I'll update the comment too. A test should check that a clearing load sends a null cursor, that a normal load sends the stored one, and that the list is replaced rather than appended.